In the drop-only trip detail screen, the fare value shown next to the seek bar after pressing plus or minus uses the device's locale. On some locales it appears with a comma decimal separator or non-Latin digits. It should always read like "123.00", whatever the phone's language.

When the plus and minus handlers step previous_progress up or down by 100, they format it into inclusive_view with new DecimalFormat("0.00"). That constructor picks up the default locale's symbols. On a German or French device the text becomes "1234,00", and Arabic or Persian locales may render different digits. The text is probably parsed back into a number elsewhere, for example when submitting the inclusive amount, so a comma or native digits would break that parse and look inconsistent. Pinning the symbols to Locale.US with DecimalFormatSymbols.getInstance gives a dot separator and ASCII digits everywhere.

I keep the same pattern and only add the symbols argument in both handlers. I don't switch to String.format, which would also need an explicit locale. The imports for DecimalFormatSymbols and Locale need checking. Other DecimalFormat uses in this class probably need the same treatment. A test should set the default locale to something like Locale.GERMANY and assert that a step produces "100.00", not "100,00".